The heart-rate settings screen builds its time-span and heart-rate pickers through opaque short-named calls, u() for the context and c_() for the title text, where the standard Fragment accessors are meant. These names are unreadable and tie the screen to unclear members. The pickers should use the standard Fragment API, matching the other fragments being moved over, and behave the same.

Right now showTimeSpanPicker constructs its NumberPickerDialog with u() as the context and c_(R.string.time_span) as the title, and the heart-rate picker method passes c_(R.string.heart_rate) as the title. From how they are used, u() is probably the host activity and c_() probably resolves a string resource, so getActivity() and getString() are the direct equivalents. The sibling fragments get the same treatment: HeartRateFragment, SportTrendFragment, DashboardFragment and DeviceFragment move to getActivity(), getString(), isAdded(), getContext() and onDestroyView(). I swap the calls one for one and leave the listener bodies and the value arrays (scheduleTimeArray, buildHeartRateValues()) alone, so which values are offered and what reaches the presenter stays as it is.

The edge case is a detached fragment. getActivity() can return null there and getString() needs a host, but the pickers only open from user taps on an attached screen. A test should open both pickers and check that each shows the right localized title and that a selection still reaches setScheduleMeasureTime or setHighRateValue.